The private method `chooseAndAddTransfo` appears in the mixer, separator and divider node frames, and in each it does something different. In the mixer it builds the inlet composition, in the separator it splits an external mixture, and in the divider it splits flow by factors. The shared, vague name hides what each one does. Each should get a name that says what it does, with no change in behaviour.

In the mixer frame, `chooseAndAddTransfo` runs during calculation, after the enthalpy arrays are filled and before the averaging loop. It builds the `composition` vector from every incoming stream and sums amounts for components that share a name. It may also overwrite enthalpy entries with pure-gas values when `condensing` is set. The name has nothing to do with any of that. The same name in the separator and divider frames covers unrelated logic, so a search for it brings up three different behaviours. I'll rename the mixer's method to `buildComposition`, which is what its own javadoc already says. I'll also rename the separator's to `separateExternalMixture` and the divider's to `splitByFactors`.

Each method is private, so for each rename I only need to update the call site and the references inside its own class. In the mixer that means the javadoc on the `composition` field, the comment about `condensing` gating the pure-gas overrides, the call in the calculation, and the closing-brace marker. In the divider, the comment about `efficiencyLabel` also mentions the old name. I'll grep the project for any leftover `chooseAndAddTransfo`. I'll leave the method bodies and the call order alone, because the mixer depends on this step running before the averaging. Tests don't need new assertions. Existing mixer, separator and divider calculations should give the same results.